Backing out of the advert screen with the back button does not really leave it: a next screen can still appear a few seconds later. Once the user leaves the advert, nothing should follow it. Skipping via the time button should still go straight to the main screen.

The advert screen probably works like a splash. It waits a short time, then opens the main screen, and it also lets the user skip at once through the txt_time button, which starts MainActivity and finishes. The likely cause is a delayed callback or countdown that is never cancelled when the screen goes away. The back press then finishes the activity, but the pending task still fires and starts the next screen from a destroyed activity. I want the pending work cancelled when the screen is torn down. A flag checked inside the callback would leave the callback queued and is easier to miss. The skip path must stay as it is.

For the test, I build AdvertiseActivity with a Robolectric ActivityController so I can drive its lifecycle. I call onBackPressed, then pause, stop and destroy. Next I advance the main looper by four seconds, which should be long enough to cover any pending delay. Finally I assert that started() returns nothing for that activity. This needs the ActivityController import.